A couple of call sites pass null with an explicit cast, and one carries a comment explaining that cast. This is noise that makes simple calls look tricky. I want these calls to read plainly, with no change in behaviour: failed image loads still show nothing, and sign-out still resets every field.

In `imageOptions()`, the builder call is `showImageOnFail((Drawable) null)`, and the comment says the cast picks the Drawable overload. The other overload I know of takes an int resource id, and a null literal cannot bind to a primitive int. So the plain `null` probably already resolves to the Drawable version, and the cast adds nothing. I can drop it, trim the comment to its first sentence about failed loads showing no image, and remove the `Drawable` import, which becomes unused. I still need to check that the Builder has no other reference-typed `showImageOnFail` overload, because that would make a bare `null` ambiguous. The same cleanup applies in `CurrentUser`, where `updateFromJson((JSONObject) null)` gets the same treatment. That depends on `updateFromJson` having no competing reference-typed overload, and I still need to look at that.

The main check is that both files still compile, since ambiguity would show up there. At runtime, a failing image URL should still leave the view blank, and signing out should still notify observers with the fields cleared.